In tenant search, a user who opens the form and leaves the price fields as shown, then taps search, should get a search over every price. They should not get the price-invalid toast. The stored search should cover 0 to 999999999, and the app should go back to the main screen. This path is not covered by a test today, so a regression would go unnoticed.

The setFiltersAndSearch test syncs data and opens TenantSearchActivity directly. It picks a county and district, then goes straight to the refusal cases: a contradictory price range starting with "30000" typed into editText_price_from_value, then an empty field. Nothing checks the ordinary case where the user leaves the price untouched. The form probably fills its fields from filters saved earlier. Since the test never starts MainActivity, there may be no saved filters, and the form may start from nothing. I need to confirm that in the activity code.

So before opening the search screen, I first start MainActivity once with Robolectric.buildActivity(...).setup() and settle(). I expect this first start to store the initial filters the form reads. That is more faithful than seeding SearchParamsStore by hand, which could mask what a real first run stores. After the district check, I click layout_search_button. The test then pins four things: the latest toast is not toast_message_tenant_search_price_invalid, the next started activity is MainActivity, getPriceL is 0, and getPriceH is 999999999. The existing refusal checks still run afterward on the same screen, so they should keep passing.